The estate detail lookup in the local store hard-codes how many activities (2) and house types (3) it attaches to each estate. These limits should come from the app's shared business settings, so they can be tuned in one place and stay consistent with the rest of the app.

Right now, when the detail record is found, the code calls queryEstateActivityList with the literals 0 and 2 and queryHouseTypeList with 0 and 3. It then attaches the results via setActivityList and setHouseTypeList. A comment says these two arguments are a row offset and a row count, not a page index. Magic numbers buried here drift from any other screen that shows the same previews. So I'll import BizConstant and pass queryHouseActivityStartIndex/EndIndex and queryHouseTypeStartIndex/EndIndex instead.

BizConstant is not otherwise touched, so I need to confirm those fields exist and still hold 0/2 and 0/3. The "EndIndex" names read like an exclusive bound, but the method takes a count. I'll keep the offset/count comment and check that whoever sets those constants treats the second value as a count.

A test should pin down that a detail lookup returns at most two activities and three house types, starting from the first row, with the constants at their current values.